The item binding classes for product rows, cart items, shipment status, damaged order items and section headers do not build against the standard androidx data binding library. They call helpers with unclear names for setting text, mapping views and tagging the root view, and they lack the field-change callback that the library's base binding class requires. Product rows, like the other screens, cannot be built or shown reliably until this is fixed. The wanted outcome is that these bindings compile against the public data binding API and behave as before, showing name, generic name, strength, price and wishlist state.

Right now this product binding writes tvGenericName, tvName and tvStrength through a.a.b.a.d.f.s0. Its constructor gathers its views with ViewDataBinding.j(bindings, root, 11, VIEW_IDS), and it tags the root with androidx.databinding.library.a_2.dataBinding. None of these names is part of the data binding library API, and what each does is unclear. The class also never overrides onFieldChange, which ViewDataBinding declares abstract, so the class cannot compile however the other calls are resolved.

The fix is to move to the library's own entry points. Text goes through TextViewBindingAdapter.setText, which is what generated bindings use and which skips the write when the text has not changed. Views are collected with mapBindings(bindings, root, 11, null, VIEW_IDS), where null means no included layouts; that probably matches this row, but I still need to check the layout for include tags. The root tag key becomes R.id.dataBinding so that DataBindingUtil.getBinding can find the binding from the view. onFieldChange returns false, because this binding registers no observable fields and so nothing should mark it dirty. I could write thin local wrappers to keep the old call sites, but that would keep unclear names and buy nothing. The com.google.common.util.concurrent.d helpers for the cart button, formulation and wishlist are a separate question and need their own look.

The same four edits are needed in the cart item, shipment status and damaged order item bindings, and all but the text edit in the section binding, each keeping its own view count in mapBindings. The cart and order bindings also need to point at the right response model classes. A test should inflate the product row, bind a product, and run executePendingBindings. It should then check that tvName, tvGenericName and tvStrength show the product's values, that the price shows the rupee sign followed by the MRP, and that getBinding on the root returns this binding. Binding again with new values should replace the text.